The test suite has two separate helpers that look up the floating ball among the windows added through the WindowManager. One is in FloatMenuTest and the other in ReportsTest, and they differ slightly: one returns FloatView, the other plain View. ExtensionFunctionsTest has to reach into ReportsTest to use one of them. The lookup should live in one shared place that every host test can use directly.

Today FloatMenuTest has a package-private static ball() that returns a FloatView. ReportsTest has a public static ball() that returns a View. Both extract the ShadowWindowManagerImpl from the application's WINDOW_SERVICE and return the first FloatView among its views, or null if there is none. ExtensionFunctionsTest calls ReportsTest.ball(), which ties one test class to another for a generic piece of test support. All of these classes extend HostTestCase, so that base class is the natural home. I'll add a protected static ball() there that returns FloatView. The FloatView return type suits FloatMenuTest, and callers that only need a View, like ExtensionFunctionsTest, still work.

After that I'll delete both local copies and switch ExtensionFunctionsTest to the inherited ball(). Then I'll drop the imports that become unused: Context, Shadow and ShadowWindowManagerImpl in both test classes, plus View and FloatView in ReportsTest. HostTestCase needs the FloatView, Shadow and ShadowWindowManagerImpl imports. ReportsTest.noBall() stays where it is. No new test is needed. The existing lifecycle and float-menu tests should still pass: ball is non-null after lumi_function_float_init and null after destroy.